The guide's refresh step no longer lines up with the guide view model. It reaches members that have been renamed or hidden, so switching providers cannot reset the guide. Refreshing must work again with no change in behaviour. Old matches should be dropped, and the new provider's last sync outcome should show.

Today the refresh action clears `viewModel.matchCache`, writes a new `EpgUiState` straight into `viewModel.uiState`, and reads `epgStore.syncStatus`. The view model has moved on. The key map is now `epgKeyMap`, and the rows loader writes through `mutableUiState` while still reading `uiState`, which probably means `uiState` is read-only now. The sync flow is `syncState`. `epgStore` is private, so this class cannot reach it, and I am making it internal. I am keeping the logic itself. The key map is still nulled so the previous provider's matches are not reused. The state is still only `refreshing` when a provider is given. The outcome is still taken only when the sync entry's `providerId` matches the new provider, and a failed read still falls back to null through `runCatching`.

`EpgUiState` seems to need more than the provider now. I build it from positional values `(provider, false, null, 0)` and then `copy` over the refresh fields. What those slots stand for is unclear, so I should check the constructor before trusting those defaults. Tests should cover three cases: with a null provider the state is not refreshing and has no outcome, a sync entry for another provider is ignored, and the key map is cleared.